The logger's numbered variants (error2, warn2, info2) don't say what sets them apart from the plain calls, so callers can't tell which to use. Give them names that make plain they also write to the log file. Update every call site, including the error paths in FYSipManager.

FYSipManager logs three failures through SdkLogger.error2: accepting a call, saving the account through the SipConfigManager builder, and playing the ringtone. Elsewhere, tasks and handlers use error2, warn2 and info2 the same way, and the unsuffixed error(msg, e) sits beside them in catch-all branches. The "2" doesn't say that these calls also go to the log file. The fix is a rename to errorToFile, warnToFile and infoToFile. A wrapper, or a comment on the old names, would leave the unclear name in place at every call site.

In this file only the method name changes. Messages, return values and the ringPlayer release/null cleanup stay as they are. All call sites across the SDK must be renamed together, or the build breaks. I still need to check SdkLogger itself and any external users of the old names. Tests should confirm these failure paths still write their messages to the log file and keep the same return values.